When an assignment block loads its XML descriptor, the first header read from it is held as a generic file-header reader, even though it describes encryption. The header pair should hold it under an encryption-header type, so callers get the right type and the code still builds once the pair's first slot is retyped.

Today the constructor loads the decoded XML, creates a `ReferencePair` from two `UInt16` values read from the verifier data, and then fills both slots. Each slot gets a header built from a child element of the document element, found with `ProjectAttributeHelper.getChildByName`. The first slot gets a `FileHeaderReader` and the second a `FileHeaderReader2`. `ReferencePair` is being changed so that its first field, getter and setter use `EncryptionHeader`. `setFirst` will then no longer accept a `FileHeaderReader`, so this call site has to build an `EncryptionHeader` from the same child element. A cast or a wrapper around `FileHeaderReader` would only hide that mismatch.

The second slot and its `FileHeaderReader2` stay as they are, and so do the lookup strings and the verifier offsets. I still need to check two things. First, that `EncryptionHeader` has a constructor that takes the element `getChildByName` returns, and that it behaves the same as before if that element is missing. Second, that every reader of `getFirst()` now expects `EncryptionHeader`. A test should load a sample with this descriptor and check that `getFirst()` returns an `EncryptionHeader` with the expected values while the second header is unchanged.